When a chat message arrives, the app should show a system notification (tapping it opens the Messages tab) if no chat screen is in front. If a chat is open, it should only play the notification sound. For that, the chat screen's presence in the foreground has to be tracked reliably. The chat screen also needs to keep working with the reworked IM manager and message utilities, including recalling a message from the long-press menu.

Today EaseChatFragment calls pushActivity on EaseManager in onResume and popActivity in onPause. The new Notifier and MessageReceiveHelper decide between a system notification and a sound by asking the manager's hasActivities. So the set of registered hosts must be exact at every moment. A pop suggests stack order, which probably only holds if resumes and pauses nest perfectly. With two chat screens, or one finishing over another, the wrong entry could be dropped or a stale one could linger. A lingering entry would silently suppress the system notification. Registering and unregistering the host activity by identity, through addActivity and removeActivity, avoids depending on that ordering. The listener handling and the refresh in onResume stay as they are.

The recall action in the more-popup moves from recallMessage2 to recallMessage3. It is unclear from the name alone how the two differ, so I still need to check that recallMessage3 covers what recallMessage2 did. A test should check that hasActivities is false after onPause and true after onResume. It should also check that overlapping chat screens leave no stale entry.